The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class holds view ids under `R.id`. These references need to point at the actual view ids, so the bindings resolve against what the layouts define and the module builds.

In `FileManagerWithPreviewBinding.bind`, the `missingId` block assigns `id = R.ViewIds.account_email`, then `R.ViewIds.show_more`, before each `ViewBindings.findChildViewById` call. That way, a break leaves `id` holding the view that failed. The nested class name is probably the problem: view ids for layouts live under `R.id`, so `R.ViewIds` likely does not resolve, or does not resolve to the ids the inflated layout carries. The fix is to reference `R.id.account_email` and `R.id.show_more` and change nothing else.

The ordering matters, as the comments note. The id is assigned before each lookup, and the root is taken between the two lookups, so the error still reports `account_email` before `show_more`. I keep that structure rather than inlining ids into the calls.

The same rename is needed across the other bindings. That includes both the `ze.c_2.a` ones and the `viewsWithIds.put` in `SwitchItemBinding`. A test should inflate a layout missing `show_more` and check that the reported id is `R.id.show_more`.